The enum holding the outcome of a Google Pay card selection is named PaymentStatus2. That name doesn't say what the status belongs to, and it reads like a duplicate of some other payment status. It should carry a name that clearly ties it to Google Pay. Behaviour must not change.

MultiCallback's case 12 casts the incoming value to PaymentStatus2. Only on SUCCESS does it emit `completed` on the PaymentResultHandler's state and close the PaymentSheet; CANCEL and ERROR do nothing there. The enum is only ever fed from the Google Pay flow. MainActivity emits CANCEL on token cancel, the failure path in TaskRunnable4 emits ERROR, and everything goes through GooglePayRepository.statusSink. So its current name hides where it comes from.

I'm renaming the type rather than adding a second enum or a wrapper. A parallel type would split the stream's contract, and it would force casts in two places. The enum's doc says handlers switch on the ordinal, so the constants keep their names and their order: SUCCESS, CANCEL, ERROR. Every reference has to move together. That covers this cast and comparison, the ordinal switch in PaymentStateHandler, the emit calls, the import in MainActivity, and the repository's comment. I keep the local variable name here to limit churn. A test should confirm that SUCCESS still completes and closes the sheet, and that CANCEL and ERROR leave it open.